The default "Generic error" fallback (AD_GEN_0000, HTTP code 516) is spelled as a bare 516 in several places: the REST controller handler, the error utilities and the advice utilities. The default code should be defined once and shared. Then every fallback path reports the same code and can't drift apart when someone edits one copy.

In GenericRestControllerHandler, the branch for a ListBusinessException with an empty list logs an error. It then builds a fresh ListRestErrorWithInternalCode that is thrown away straight away, because the next line reassigns it from ErrorUtilsWithInternalCode.buildError with the literal 516. The same 516 shows up in ErrorUtils, ErrorUtilsWithInternalCode and RestControllerAdviceUtils for the default entries. I'm adding a shared constant, ERROR_DEFAULT_HTTP_CODE in CommonConstants, and using it at every one of these sites. That beats a local constant in each class, since all of them describe the same fallback.

While I'm in the handler I'll drop the useless instantiation and declare result directly from buildError. The value must stay 516, and the code, message and description strings must not change, so callers see the same responses as before. A test should send a ListBusinessException with an empty list through the handler and assert that the response carries AD_GEN_0000 with code 516 and the same texts.